The logging helper in com.velvilin.utils is now named LogUtil, so ChangePasswordActivity still imports and calls the old LogUtils name. Its password validation code must point at the current logger so the screen builds and still logs its check results.

Right now ChangePasswordActivity imports com.velvilin.utils.LogUtils. Its validation method calls LogUtils.debug to print whether the password is verified, whether the two fields match, and whether both are non-empty. The shared utility is being renamed to LogUtil. That is why the same import and call-site swap is being made in SharedActivity, TravelInfoActivity, BaseOffLineActivity, the message and wallet screens, and OnlineTimesListAdapter. Any file left on the old name would stop compiling. The fix here is mechanical: change the import and the one debug call. The message text and the returned value of isNot && isVerified && isSame stay exactly as they are.

I am not keeping the old name around as an alias. Every caller is moving in the same sweep, and keeping both names would split logging across two entry points. Files that are not visible to me should still be searched for any leftover LogUtils references. No behaviour change is expected, so the build compiling is the main check. A test could also assert that the validation outcome is unchanged.